Downloading an image larger than the fixed buffer (about 20000 bytes) fails with an out-of-bounds error. Smaller images are saved padded with trailing zero bytes up to the buffer size. Any image size should download, and the written file should contain exactly the bytes that were read.

Right now ImageBytes allocates `bytes` once, with size `imageFileSize`, and the constructor copies the URL stream into it one byte at a time without checking bounds. An image bigger than that buffer throws ArrayIndexOutOfBoundsException partway through the read. The write method passes the whole array to `imageFileOut.write`, so a smaller image also gets the unused zero tail of the buffer, which probably corrupts or bloats the output.

I'll keep the simple read loop. When `index` reaches `bytes.length`, I grow the array with `Arrays.copyOf` to twice its size plus one; the plus one keeps growth going even from a zero-length buffer. After the loop I store the count in a new `length` field and write only `bytes` from 0 to `length`. That is less churn than switching to a ByteArrayOutputStream here. Any other code that reads `bytes` directly still assumes the full array and needs a look. A test should cover an image above the initial size, one below it, and one of exactly that size, checking that the output byte count matches the source.